If a user submits a request and then submits again, the "system busy" prompt from the earlier attempt's 10-second timeout can still appear, even though a newer request is in flight. Only the latest submission's timeout should be able to show that prompt.

Right now each submit resets the shared `requestSuccess` flag to false and starts a thread. That thread waits, then checks only `!requestSuccess` before posting the busy prompt to the UI thread through `activity.runOnUiThread`. Because the flag is shared across calls, a stale thread from an earlier submit wakes up and sees `false`, either because the new submit reset it or because the new request hasn't returned yet. It then shows a busy prompt that belongs to no current request.

I'll tag each submit with a sequence number. I add an `int submitSeq` field, capture `final int seq = ++submitSeq` in the method, and have the timeout thread fire only when `seq == submitSeq` as well. This is simpler than keeping and interrupting the previous thread, and interrupting might just land in the existing catch that prints the stack trace. `submitSeq` isn't volatile, and I should probably check where the callbacks run. A test should pin down that two quick submits give at most one busy prompt, from the second submit.